Error handling in the post view models goes through a shared error-message helper, but each call site uses a different name for it: messageOf, userMessage, logMessage, toMessage, errorMessage, fromThrowable. Every call should use one entry point, so the text that is logged, shown or tracked comes from the same place. Separately, the publish view model reports a successful publish over its own channel and attaches a sync-source flag. It should announce the new post id on the shared post-publish event instead.

Today the publish flow in CorePostPublishViewModel treats a blank returned id as a failure by throwing "发帖失败". Otherwise it calls EventBus.postPublishChannel().send with the id and a second argument: 2 when SyncSourceMapper.isSyncSource(postPublishParams.source) is true, 1 otherwise. I am replacing that with a single post of the id on EventBus.postPublishEvent, which drops the 1/2 flag. Before relying on that, I still need to check that no listener of the old channel used the flag to tell synced publishes apart.

In onError, the debug log, LogUtils.logString and the failReason passed to trackPublishResult all go through ErrorMessages.messageOf. I am switching all three to the single unified helper. The same rename applies in the topic, guide and vote error handlers, CorePostViewModel, CoreUserPostViewModel and CoreCommonViewModel, and other call sites probably need it too. The blank-id check and the error path stay as they are: resume false, then track with isSuccessful false. A test should check three things: a non-blank id is posted to the publish event, a blank id takes the failure path, and failReason equals the unified helper's message.